Several block mixins, the fence one included, store a value in a local variable that is read only once on the very next use. This adds clutter and, in some places, awkward names such as `blocksted`. The locals should be folded into their single use so the mixin bodies read more directly, with connection and placement behaviour unchanged.

In the fence `connectsTo` hook I fetch `blockState.m_60734_()` into a local `block`. Its only reader is the `instanceof FenceGateBlock` check that feeds `fenceGateBlock`. Calling `m_60734_()` directly in that check says the same thing with one less name, and the comments on fence and gate matching stay as they are. The call is moved, not duplicated, so it now runs after the fence tag checks rather than before them, and the short-circuit on the gate test does not change. The same single-use pattern shows up elsewhere, so I tidy it in the same pass. The wall mixin holds an identical `block` local. The slab mixin stores `m_49966_()` before returning it. The wall torch and trapdoor mixins read the neighbour state into `blocksted` or `blkSt` only to call `m_60783_` once. This is purely a readability change.

I leave the fence tag logic alone, even though the `f_13039_`/`f_13098_` comparison is long. Moving it into a helper would go beyond tidying. The trapdoor also reads `lvlReader.m_8055_(pos)` again when it drops the item, but that read is of a different position and stays separate. No behaviour should shift. A check that fences and walls still connect to fence gates only in the directions `m_53378_` accepts, and that a trapdoor still breaks when its support goes, is enough to confirm it.